The app's navigation code in JumpRouter does not line up with the helper classes it calls. Its tracking calls keep the results of the DataTrackUtil parameter builders as maps of String to Object. Its home-chat entry point reaches the robot chat helper through an accessor that the other call sites are moving away from. These sites should use the same robot chat accessor and the same map types as the rest of the app. Then the project builds consistently, and the compound-interest calculator, course, daily-listening and student-story clicks still reach analytics.

Right now JumpRouter keeps four tracking maps typed as Map<String, Object>. These are the one from DataTrackUtil.buildContentParams for the compound-interest calculator entry, and the ones from buildNormalButtonParams for the course selection, daily listening and student story cases. It passes them to trackButtonClickNew and trackButtonClick. startHome opens the robot chat through RobotChatHelper.Companion.getInstance3(). Sibling code is being aligned to a different RobotChatHelper surface. FlutterRouter's "native:imserver" branch moves to RobotChatHelper.companion.getInstance(), and UserSession now clears state through the same accessor. JumpRouter has to follow, or it is the odd caller out.

The map typing is probably the same kind of mismatch. The builders likely return Map<String, String>. Assigning that to a Map<String, Object> variable fails in Java, because generics are invariant. The narrowest fix is to declare the local variables with the builder's return type and leave the builder calls and their arguments alone. I could widen the builders or cast at each call site. But that would mean changing DataTrackUtil itself, or scattering raw casts like the (Map) ones in TrackingEvents. Matching the declared type keeps JumpRouter typed and touches nothing else. I still need to confirm that trackButtonClick and trackButtonClickNew accept a Map<String, String>, either directly or through a wildcard or raw parameter.

Other callers need attention in the same pass. SplashActivity now calls JumpRouter.jumpRecommend with the ad's metaurl, so that method has to exist on JumpRouter with a fitting signature. I should check where it is defined. DataTrackUtil.setUserProfile and the renamed TrackingEvents methods mean any callers of the old names need updating across the project. I should search for the old names rather than assume this set is complete. That includes any remaining uses of getInstance3 or the old Companion accessor.

For the calculator branch, the condition stays as it is: the URL must be non-empty and contain "CompoundInterest/Calculator". A test should check that the project compiles and that each of cases 6, 7 and 8 still starts its activity and fires one button-click event with the same labels. It should also check that the calculator URL triggers trackButtonClickNew and that startHome opens the robot chat with a null key.